The XTrace debug helper builds the path to its native trace library with a hard-coded Windows backslash. On other platforms that path is wrong, so the library is never found or loaded. The path should use the platform's separator so tracing works wherever the temp directory is.

Right now XTrace builds dllpath by appending "\\XTraceDLL" plus the JVM bitness and ".dll" to java.io.tmpdir. It does this in two places: the Dll interface's constant that feeds Native.loadLibrary, and the trace method, which checks file.exists() before calling MagicTraceProc. On a non-Windows JVM the backslash ends up as a literal character inside the file name. The existence check then fails, and trace quietly does nothing. I can swap the literal for File.separator in both spots. File is already used in trace, so it should probably be imported already. This is the same fix I'm making to the other backslash concatenations, such as the log path, the temp image names and the debug file, so the project stays consistent.

The two expressions have to stay identical. Otherwise the existence check and the load could point at different files. One edge case needs attention: java.io.tmpdir often ends with a separator on Windows, which gives a doubled separator. That was already the case before and is normally harmless. A test should check that both computed paths match and contain no stray backslash on Unix-like systems.